The map view of the job list asks for location permission in two ways, depending on which screen hosts it. Inside the search results screen it uses a routine that belongs to that screen alone. Everywhere else the fragment carries its own copy of the same permission flow. The two copies have the same dialogs and the same behaviour but live apart, so they can drift. Every screen that hosts the job list should ask for location the same way, from one place, and start locating only when both coarse and fine location are granted.

Right now the location button handler in JobFragment sets mLocating, then casts its activity to BaseActivity. If the activity is a SearchResultActivity, it calls that activity's getLocation. Otherwise it builds a PermissionX request inline for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, with the same explain-reason and forward-to-settings texts, and calls startLoc(3) on the activity when everything is granted. SearchResultActivity's getLocation does exactly the same, just written out more fully. This gives two copies of one flow, plus an instanceof check that ties the fragment to one concrete host.

I'm moving getLocation into BaseActivity, next to startLoc, because startLoc already lives there and every host of the fragment is a BaseActivity. The fragment then makes one call on its activity, and SearchResultActivity drops its copy along with the now-unused Manifest, PermissionX, ExplainScope and List imports. The fragment also drops its PermissionX, Manifest and SearchResultActivity imports.

I considered keeping the fragment's inline version and removing the activity's, but JobFragment is not the only possible caller. The permission flow also fits better where startLoc sits. One difference is that the inline branch called PermissionX.init(this) with the fragment, while the shared version initialises with the activity. I should probably check that the dialogs and result callback still behave well when the fragment is not on screen. On denial nothing happens, and that matches both old copies. mLocating is still set before the request and is probably reset elsewhere, which is worth a quick look.

A test should confirm that both hosts show the same dialogs, that startLoc(3) runs only when both permissions are granted, and that a denial does nothing further.